The trash-clean activity fails to compile against the current shared APIs. `CleanItem.create` now returns a nullable item, but the per-category map expects a non-null one. The exit-dialog analytics call also needs to match the single reporting call used by the other cleaning screens.

The scan setup loops over `presenter.clearHelper.getCategoryIds()`. For each category it builds a `CleanItem` with `-1L` and stores it in `presenter.itemsByType`, then adds a row to the adapter. The element type of that map is non-null, and `create` is now typed nullable, so the store no longer type-checks. I could skip null items or declare the map nullable. But every category id comes from the helper itself, so a null here would mean a broken invariant rather than a normal case. Asserting non-null with `!!` keeps the map's contract and fails loudly if it ever happens.

When the exit dialog is shown, the activity calls `StatisticsReporter.reportDialog`. The scan and repeat-file screens now use `reportEventE` for the same moment, so I switch to that name. A test should check that every category gets a map entry and an adapter row, and that showing the exit dialog reports the event once.